In the department-detail screen, the variable holding the stored "usermodel" JSON is named `lname`. That reads like a last name, so the user-loading code is confusing to follow. The name should state that it holds the serialized user. Behaviour must stay exactly as it is.

Right now the init code reads the "usermodel" preference into a String called `lname`, with "" as the default. If that string is non-empty, it is parsed with gson into a u7528u6237Bean and assigned to `user`. Otherwise `user` stays null, as the existing comment says. The logic is fine. The problem is the name: `lname` suggests a last name, but the value is the whole user object as JSON. I'm renaming it to `userJson` in the declaration, the isEmpty check and the fromJson call. I'm not restructuring anything, so the null-when-empty path and the "" default stay as they are.

The same `lname` pattern sits in the department list activity's initData, so I'll rename it there too for consistency. It is a local variable, so nothing outside the method refers to it. No new test is really needed. A quick check that the screen still loads the user when "usermodel" holds JSON, and leaves it null when the key is empty, covers the change.